The diary screens' adapters register themselves on the default EventBus when they are built. They only unregister when they are detached from a RecyclerView, and some have no unregister path at all. An adapter that is never attached, or that outlives its screen, stays on the bus and keeps its Activity alive. Each adapter should be released from the bus no later than when its screen is destroyed.

Today AdapterMood calls EventBus.getDefault().register(this) in its constructor. Only onDetachedFromRecyclerView undoes it, and the doc comment admits that an adapter never attached stays held by the bus. The adapter keeps the Context it was built with, so a lingering registration probably keeps the screen reachable too. AdapterBehavior and AdapterWeather follow the same pattern. AdapterPagerBehavior is a PagerAdapter and never unregisters at all. I want a release point that does not depend on attachment. The adapters already take a Context, which in practice is the hosting Activity, so I cast it to LifecycleOwner and add a LifecycleEventObserver that unregisters on ON_DESTROY. This saves every caller from remembering a teardown call.

There are edge cases. If the adapter is detached first, the destroy path calls unregister a second time. EventBus probably only logs a warning for an unknown subscriber rather than throwing, but I should confirm that. The cast fails if some caller passes a non-lifecycle Context, so I need to check every constructor call site. I will also update the comments that describe the old "only on detach" behavior. A test should build an adapter without attaching it, destroy the hosting activity through a Robolectric ActivityController, and assert that EventBus.getDefault().isRegistered(adapter) becomes false. It should also check that detach followed by destroy does not crash.